The generated binding classes, KeyValueItemBinding among them, override base-class hooks through single-letter names: k(), t(), v(), B() and E(). Nobody can tell from reading them which lifecycle step each method is. They also leave out the variable-setting and field-change callbacks that the base binding expects. The bindings should use the readable data-binding lifecycle names and supply those callbacks, so the classes are understandable and consistent with the rest of the binding layer.

Today KeyValueItemBinding keeps a long mDirtyFlags that starts at -1. The constructor clears the root layout's tag, then calls E(root) and v(). v() sets the flag to 1 under the lock and calls B(). t() reports pending work whenever the flag is nonzero. k() resets it to 0 and binds nothing. From that behaviour the roles are clear: k is executeBindings, t is hasPendingBindings, v is invalidateAll, B is requestRebind, E is setRootTag. I rename the overrides and the calls to match. The javadoc on mDirtyFlags and the inline comment in invalidateAll mention k() and t() by name, so they change too. Otherwise they would point at methods that no longer exist.

The base type probably also declares setVariable and onFieldChange, and this class does not implement them yet. This binding has no variables and observes no fields. So setVariable simply reports true, matching the sibling bindings, and onFieldChange returns false. The same rename and the same two stubs go into the other binding subclasses, such as SingleTextBinding4, LogoBinding and ExpiryInfoBinding, along with whichever parent class declares these methods. That way every override lines up by name. It is worth checking that nothing else still calls the short names. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings. It should also check that invalidateAll makes it report pending again.